On the game world notification settings screen, flipping a world's toggle hands the listener the setting as it was last bound, so its isActive still holds the value from before the tap. Whatever saves the choice therefore gets the old state. The list also redraws poorly when settings change: the diff logic treats a world whose active flag changed as a different item and never notices content changes. Toggling should report the new checked state, and list updates should keep each world in place while refreshing rows whose details changed.

Right now notifyListener in the ViewHolder's companion passes the bound GameWorldSetting straight to onSettingChanged. It drops both button and isChecked, so the listener gets the pre-toggle isActive. The simplest fix keeps the listener signature and sends setting.copy(isActive = isChecked). That way the receiver sees the state the user just picked, and other callers of onSettingChanged need no change. Adding isChecked as a second parameter to the listener would also work, but it touches every implementer. The copy approach relies on GameWorldSetting being a data class with an isActive property. The existing comment about "all four fields" suggests a data class, but I should confirm it has a copy method.

DIFF_CALLBACK has its two checks reversed. areItemsTheSame uses full equality, so toggling one world makes DiffUtil treat it as a removal plus an insertion. areContentsTheSame compares only gameWorldId, which is always true once the items already match, so real content changes never trigger a rebind. I'll swap them: identity by gameWorldId, contents by full equality. getChangePayload currently calls areContentsTheSame, which gives SameItem whenever the ids match, and its comment describes id matching. After the swap it should call areItemsTheSame so it keeps the id-based behaviour. DiffUtil only asks for a payload once items match and contents differ, so in practice it returns SameItem. I should check how the bind code handles DefaultPayload.SameItem, to make sure a partial bind still refreshes the switch.

One edge case: when the bind sets the switch's checked state, it must not fire the listener. Otherwise a rebind after the parent submits the updated setting could cause a feedback loop. That depends on how the checked-change listener is attached, so it still needs a look. Tests should cover three things. First, toggling reports a setting whose isActive equals the new checked value. Second, two settings with the same gameWorldId but a different isActive count as the same item with different contents. Third, getChangePayload returns SameItem for matching ids and DifferentItem otherwise.